Once The Fractured has warped in front of a player, it keeps re-picking whoever is nearest on every tick. If a second player comes closer during the encounter, the hold, the sounds and the health sever jump to that person, who never triggered anything. The sever is also harsher than intended: after health is cut, the extra 1-point hit can leave a player at 0, so a survival player can die to it. The encounter should stay with the player it started on, and end if that player leaves the level. The sever plus the hit should always leave the player alive with at least 1 health.

Each server tick, the entity asks the level for the nearest player within 64 blocks. It does this both before and after the encounter begins. Once lockTicks is positive, it holds that player at lockedPlayerPos and later applies the sever. Because the lookup repeats every tick, the "player" can change mid-encounter. The position lock and the damage then land on whoever is closest now, not on the player the entity warped in front of. There is also no level check, but the lookup only searches this entity's level, so a player who changed dimensions is not returned and is treated as lost. I want to keep the Player chosen at warp time in a field next to lockedPlayerPos and use it in place of the nearest-player lookup once it is set. I also want to treat that player as lost when their level is no longer this entity's level. Since lockTicks is positive by then, the existing branch removes the entity. Tracking by distance alone cannot fix this, because the entire problem is that distance picks the wrong person.

For the sever, health is set to current minus half of max, floored at 1, and then a 1-point hit is applied. With a floor of 1, that hit probably takes the player to 0. Raising the floor to 2 means the hit leaves at least 1, provided it is not reduced or amplified elsewhere. Current 14 of max 20 still ends at 4, and current 8 now gives 2 before the hit. I am not changing the order of setting health and then dealing damage, so the hurt feedback stays. The comments need updating to match.

The test should drop the creative-mode workaround. It should run the sever on a survival player at 8 health and assert they end at 1. A second player should join right beside the newly spawned entity after the first tick, and the test should check that their position and their 20 health are untouched.